On the video comment screen, pulling up to load more comments brings in the next page, but the loading footer never closes afterward. The layout stays stuck in its loading state, so the next pull-up does not load anything. After each load, success or failure, the footer should collapse so paging keeps working.

In CommentActiv the SmartRefreshLayout activ_comment_sfl has load-more triggered, and the results come back through convertNewDetails, or through requestFail on a network error. Neither callback tells the layout the load has finished. isLoading therefore stays true and the footer stays open, which probably blocks later load-more gestures. The fix is to call finishLoadmore on activ_comment_sfl in both callbacks. In convertNewDetails it goes before the bean null check and the status check, so that an empty or non-"200" reply still closes the footer. I prefer this over closing the footer only after adapter updates succeed, because every exit path has to release it. hideWaitDialog already runs in requestFail, so finishLoadmore fits next to it.

The existing CommentActivTest load-more case already calls autoLoadmore and waits for both lists to reach two items. I'll keep a reference to the layout and also assert that isLoading is false once the page has arrived.